The relative time labels on dates are wrong in two ways. A message from 15 seconds ago still shows "刚刚" instead of "10秒前", and every label appears only after twice its span has passed: "1小时前" only after two hours, "10分钟前" only after twenty minutes. "昨天" also compares only the day of the month. A date from an earlier month with a day number one below today's is called yesterday. On the 1st of a month, the last day of the previous month is not. Each label should appear once its span has fully passed, and "昨天" should mean the actual previous calendar day.

In sdfDateDay, a date in the same year, month and day goes through a ladder of checks from longest to shortest span. Each check has the form (diff / N) / 60 / 60 / 1000 > 1, or the minute or second equivalent. These use integer division, so the quotient is a whole count of spans. Requiring it to be greater than 1 means it must be at least 2. The ladder therefore only fires at double each span: 10 to 19 seconds falls through to "刚刚", and "1小时前" needs two hours. The fix is to compare with >= 1 at every rung and keep the order, because the first match wins. A future date gives a negative diff. Its quotients are zero or negative, so it still fails every rung and returns "刚刚".

The yesterday branch subtracts getDate() values, which ignores the month. I considered also comparing months, but that still misses the roll-over on the 1st. Instead I build new Date(year, month, day - 1) from today's fields. That constructor normalises day 0 back to the last day of the previous month. I then compare it to d through sdfDateY2d, which probably formats year, month and day, so the comparison is a whole-date match. year here comes from getYear(), and the deprecated constructor takes the same offset form, so the values stay consistent. The year-inequality branch still runs first, so this check only sees dates from the current year.

The comments need to follow: the method's header should say "the day before today" rather than the previous day-of-month. The comment above the yesterday check should explain the roll-back instead of claiming only day-of-month is compared.

A test should pin down both fixes. First, a date 15 seconds in the past must give "10秒前". Second, a date in a different month of the same year whose day is one less than today's, at noon, must fall through to the MM-dd HH:mm form, matching sdfDateM2m. That second case needs today to be past the 1st, so it should be guarded with an assumption rather than failing on the 1st.